The helper that opens the text context menu lives in the selection package under the name `Rendering`, which says nothing about what it does and misleads readers of the two menu-opening branches in ComposableBlock. The class should be renamed to something that plainly describes opening the context menu, and callers and tests should use the new name. Behaviour must not change.

ComposableBlock calls `Rendering.showMenu` in two branches. In case 12 it passes the key event processor's current text, its current selection wrapped in an `OffsetValue`, the toolbar state and a `ContextAction` of kind 13. In the other branch it passes a text that may be null, an offset that is null when no position is stored, and a `ContextAction` of kind 18. The name `Rendering` hides that this is the entry point for opening the menu, so I am renaming the class to `ContextMenuOpener` and keeping `showMenu` and its parameter order exactly as they are. I only need a rename, not a wrapper or new API, because every caller already uses this one static method. A leftover alias would keep the misleading name in circulation.

The import and both call sites in this file need updating. ComposableBlockTest reads the recorded `last` arguments, so it switches to `ContextMenuOpener.last` too. Other references across the project probably exist and need a search. The test should still check that text "hello", packed offset 5 and kind 13 reach the menu in the first branch. For the second branch it should check a null text, `packOffset(20f, 40f)` and kind 18.